The remittance confirmation screen uploads its receipt image through a homegrown OSS wrapper (an `OssClient` plus an `OssPutRequest`). The other upload presenters are moving to the official Alibaba OSS Android SDK, and this screen has to follow so the shared client factory and callback types line up. Without that, this presenter falls out of step with the rest and probably stops compiling.

After the move, the upload should behave as it does now. The object goes to the same bucket under the same key. The Rx stream should still receive 0 when the upload succeeds and -1 when it fails.

Today `ConfirmRemitMoneyPresenter` shows loading and gets an `OssClient` from `OssClientFactory.createOssClient(application)`. It uses the current epoch milliseconds as the file name. Inside an Rx emitter it calls `uploadImageToOss`, which builds an `OssPutRequest` for bucket "pos-platform-prod" with key `dirPath + fileName`. It passes that request to `asyncPutObject` along with a `new UploadCallback(this, dirPath, fileName, emitter)`. onNext treats the emitted integer as a status and builds the URL from the same dirPath and fileName.

The sibling presenters are switching to `com.alibaba.sdk.android.oss.OSSClient`, `PutObjectRequest`, `PutObjectResult` and `OSSCompletedCallback`. The factory probably returns `OSSClient` now, so the local variable type and the `uploadImageToOss` parameter type have to change here too. The request is built the same way: same bucket, same key, same local path, and the same `asyncPutObject` call shape.

The callback needs more thought. `UploadCallback` resolves to a package-level class whose constructor takes a `ChangePartnerRelationPresenter` and which is being retyped to the SDK generics. Passing `this` from this presenter probably does not fit that constructor. I don't want to widen that class to accept any presenter, because that couples unrelated screens. Instead I'll give this presenter its own inner `UploadCallback`, the same pattern `InvitePresenter` uses. As an inner class it shadows the package-level name inside this file, so the call site in `uploadImageToOss` stays untouched. It holds the presenter, dirPath, fileName and emitter.

In `onFailure` it emits -1 and drops both the `ClientException` and the `ServiceException`, matching the existing failure contract. In `onSuccess` it logs the image address and `result.getServerCallbackReturnBody()`, then emits 0. The object name has no extension, so two uploads in the same millisecond share a key.

Some behaviour stays as it is. The emitter is never completed, and only the status branch in onNext hides the loading, so a routed error leaves loading visible. `getServerCallbackReturnBody()` may be null when no server callback is configured. Concatenating it into the log string is harmless. The callbacks arrive on an SDK thread, so emitting straight into the emitter relies on the chain's observeOn to get back to the main thread; that needs a look. `OssClientFactory` and the remaining presenters also need to be checked so that every caller agrees on `OSSClient`.

A test should pin down three things. A successful put emits exactly 0 and a failed put emits exactly -1, whichever exception is non-null. The request targets "pos-platform-prod" with key `dirPath + fileName` and the given local path. It should also confirm that the callback constructed here is this presenter's own type, not the shared one.